PeersFragment is hard to read in a few places. Table visibility is set with bare integers, 8 and 0, and comments have to explain that these mean gone and visible. Layout inflation casts a null parent to ViewGroup for no reason, and the invalid-scheme error message builds an explicit Object array just to pass one format argument. I want these spots rewritten in ordinary, idiomatic Android and Java style so the intent is obvious without explanatory comments. Behaviour must stay exactly the same: the same tables shown or hidden, the same rows inflated, the same error text.

The fragment toggles the connected and configured peer tables by calling setVisibility with literal ints. In the connected branch, an empty list sets 8 and a comment explains that 8 is View.GONE. A populated list sets 0, with a comment that 0 is View.VISIBLE. The configured branch does the same with no comments at all. Anyone reading has to know the framework's constant values to follow which label is meant to appear. The named constants View.GONE and View.VISIBLE have exactly those values, so swapping them in changes nothing at runtime.

Because the constants explain themselves, the comment that existed only to decode the number can go. I'm keeping the useful part of the first comment, which says an empty list hides the table and shows the no-connected title, and dropping the "8 is View.GONE" and "0 is View.VISIBLE" notes. The View import should already be there, since View is used for the inflated rows, but I'll confirm it compiles.

The two inflate calls pass (ViewGroup) null as the parent. The cast looks like it might be there to settle an overload. The LayoutInflater overloads that take two arguments are (int, ViewGroup) and (XmlPullParser, ViewGroup), though. With an int resource as the first argument, a bare null resolves without ambiguity. Dropping the cast keeps the same call with no attach and no layout params from a parent. The rows are added to the table afterwards, so their inflation is unchanged.

For the scheme error, getString(int, Object...) is varargs, so passing schemes directly produces the same one-element array. The allowed schemes are still joined with ", " into a single string first. That keeps the string a single argument rather than spread across several, so the formatted message stays identical. I'm leaving the odd errorMsg.getClass() and ip.getClass() calls alone. They work as null checks, and removing them is a separate question.

This goes alongside similar tidying in the listener classes, which inline needless temporaries, so it should be reviewed as a no-behaviour-change cleanup. Tests should check that with no connected peers, or with only empty-IP entries, the connected table is GONE and the label shows. With peers present, the table should be VISIBLE. The same holds for the configured list. A URI with a disallowed scheme should still yield the peer_invalid_scheme message listing the allowed schemes, comma-separated, in their insertion order.